The code reaches the application context and app configuration through several packages: `common`, `context`, `util`, `app.context` and others for AppContextHolder, and `io.legado.app.help.config` or `ad.config` for AppConfig. The scattering makes it unclear which one is authoritative. Each should have a single shared home that every caller uses.

Right now this reader activity imports AppContextHolder from `common` and AppConfig from `io.legado.app.help.config`. Other files pull the same names from `context`, `util`, `app.context`, `ad.config` and an oddly named package. The holders should be unified in one `appcontext` package, which finds the Application through ActivityThread and tracks the front activity. AppConfig should live in `config`, and the reader settings move there along with it. That includes preDownloadNum, enableReadRecord, screenOrientation and systemTypefaces, read from the `<package>_preferences` file. In this activity only the two imports change. LocalConfig and ReadBookConfig stay where they are.

Repointing imports is smaller and safer than keeping the old classes as aliases. Aliases would let the split creep back. Everything that uses the old AppConfig needs a look to make sure it only touches members the new object offers, since anything else fails to compile. The same goes for whatever this activity calls on AppContextHolder. I also want to check that the preference keys and defaults match what was stored before, so users keep their settings. A test should read those keys with and without stored values and confirm the defaults.